The floating player works only for the first session of the service. Once it is closed and opened again while the service is still alive, the service no longer reacts to the shared player's events, so its views and notification stop following play, pause and end. The notification is also built from the wrong layout, so its name and controls do not show up. Each session should follow the player, with a correct notification.

Right now setExoPlayerListener only runs from onCreate. It is guarded on mExoPlayerListener being null, and closePlayer removes that listener and nulls the field. So after a close, the anonymous Player.EventListener stays off until Android recreates the service. The service's own listener (this) is also not attached when a session starts, through either the START action in the intent switch or the other path that sets mForeground and calls createNotification. I'll call setExoPlayerListener at the top of prepare(). The null guard already makes it idempotent, so calling it on every session is cheaper than moving it around onCreate, and I'll update the comment to match. In both start paths I'll add the service to ExoPlayerSingleton's player next to mForeground = true. I still need to check that closePlayer, or some other teardown, removes `this`. I also need to check how the player treats a listener added twice, because a START arriving without a close in between would add the service again and could send it duplicate callbacks.

Separately, prepareNotificationlayout inflates collapsed_player_layout but then sets text on chromecast_notification_name. That id probably belongs to chromecast_notification_layout, so I'll inflate that layout instead. A test should open, close and reopen the floating player inside one service lifetime. It should assert that state changes still reach both listeners, that each fires once per event, and that the notification shows the stream's name.